Three test classes each carry their own private helper for building a Notification fixture, and their signatures differ. The tests should build notification fixtures one consistent way from the shared test base, so the fixture logic lives in one place and does not drift between test classes.

Today DatabaseTest has notification(id, Integer level, Boolean read). ApiTest has notification(id), which hardcodes level 2 and read true. MainActivityScreensTest has notification(id, int level, String screenShots), which also sets the description to "n" plus the id. All three set the id and the idiPlace from IPLACE_ID. I'm keeping the most general form, the one with boxed level and read taking nulls, and moving it into AppTestBase as a protected static method. AppTestBase then needs the Notification import. The other shapes are too specific to serve all three callers.

The callers need adjusting. ApiTest passes 5, 2, true and drops its Notification import. MainActivityScreensTest passes read directly instead of calling setRead afterwards. The detail test sets screenshots and description explicitly, so its assertion checks a description it chose, "Intrusion", rather than the implicit "n2". Unread fixtures still pass null for read, as they do now. The existing tests should pass unchanged in behaviour.